NameSubjectObserver, a function reference that forwards a name into a BehaviorSubject, overrides members with short, unclear names such as f, n and p, and reads its receiver through g_4. These should match the real Kotlin FunctionReference/Function1 API, so the class compiles against the standard library and actually takes part in calls, owner lookup and signature lookup.

Today the class defines f(Object), n() and p() and reads this.g_4 when pushing a name. It returns Unit.a after calling pushName. Against the kotlin-stdlib FunctionReference and Function1 classes, none of these match real members. The @Override annotations would fail to compile, or the methods would never be reached by invoke, getOwner or getSignature calls. So I rename them to invoke, getOwner and getSignature. I read the bound receiver from the field receiver, and I return Unit.INSTANCE. The bodies stay the same: the cast to String, the parameter check, the onNext call, the owner class and the signature string.

The same renaming is happening in DragHelper, LastItemSelector and the other reference classes, so I keep them consistent. FileFormatExtensionProperty still calls Reflection.b, which probably needs the same treatment, and I should check it. A test should invoke the reference with a string and assert that the subject emits it.